Several request-building methods in the app name their multipart field map `signUpMap`. This happens in the withdrawal-point screen, the withdraw-method screen, the transfer and PIN screens, and star-line bid history. None of these calls has anything to do with sign-up. The name was probably copied from the registration flow, and it misleads anyone reading or debugging a withdrawal or transfer request. Please give that map a name that says what it is, the set of form parts sent with the request, in every place the copied name appears. Request contents and behaviour must stay exactly the same.

Today each of these methods builds a `HashMap<String, RequestBody>` called `signUpMap`. Each field is put in as a `RequestBody` created with the `multipart/form-data` media type: `userId` from the `User_ID` preference, and `amount`, `method`, `point`, `transferUserId`, `mobile`, `from_date` or `to_date` depending on the call. The map is then handed to an `APIInterface` method such as `withdrawPoint`, `getacoundd`, `transferPoint`, `checkTransferPoint` or `starLineBidHistory`. In this file that happens in three places: two withdrawal submissions that send `userId`, `amount` and `method`, and the method-list fetch that sends only `userId`.

The problem is naming, not behaviour. `signUpMap` says these are registration fields, and that is wrong for a withdrawal or a payment-method lookup. A reader tracing why a withdrawal failed could reasonably go looking for sign-up logic that isn't involved. The map is simply the set of parts for one multipart request, so `partMap` describes it directly. It probably also lines up with how the interface methods take the map as their parts argument, though I should check the `APIInterface` signatures before relying on that.

I considered renaming per call site, with names like `withdrawMap` and `methodsMap`. That would differ from method to method and drift again as new calls are copied from old ones. One neutral name that says what the object is fits every call site, and it copies well. I'm also deliberately not pulling the repeated `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` calls into a helper. That would be a bigger change to review, and the goal here is only that the name stops lying. Keeping the edit to a pure rename means reviewers can check it by eye.

This is a local variable rename, so the edge cases come down to not changing anything else. The string keys (`userId`, `amount`, `method` and the rest) are the form field names the server reads, and they must stay byte-for-byte identical. Insertion order in a `HashMap` doesn't matter for these parts, and I'm not touching the put calls beyond the variable name. In the method-list fetch, `arrayList.clear()` and `methodptylist.clear()` and the paired "Select Payment Methods" placeholders stay where they are. I need to watch that no other variable in any of these scopes is already called `partMap`, which would shadow or collide. The existing comments about keeping the context for late replies and keeping spinner positions aligned don't mention the variable name, so they stay accurate.

Beyond this file, the same copied name appears in `NewPinActivity`'s `paymoney` and `withdraw_money`, `PinActivity`'s `paymoney`, `TransferpointFragment`'s `checkTransferPoint`, `WithdrawMethodFragment`'s method fetch, and `StarBidHisFragment`'s history request. Those should all change together so the misleading name doesn't survive anywhere. A project-wide search for `signUpMap` will probably turn up further copies in files I haven't opened yet. The real sign-up call, if one still uses that name, is where it belongs, so it should be left alone.

For verification, the build compiling is the main guard, since a missed reference fails immediately. Beyond that, a test on the request side should pin down that the parts sent are unchanged, using a mock web server or an intercepted Retrofit call. A withdrawal should still carry `userId`, `amount` and `method` with the same values. The method fetch should still carry only `userId`. A transfer should still carry `userId`, `transferUserId` and `point`.